The captcha retry path for binding a Google credential to a forum account still calls the old GoogleBindUseCase, passing a trailing null argument. It should call the current bind call with only the account store, attempt, password, code and captcha token, so the flow keeps compiling and working.

Right now CaptchaVerifier takes a GoogleBindStep and runs GoogleBindUseCase on Dispatchers.IO with the account store, step.attemptId, step.password, step.code, the captcha token and a trailing null. It then checks for AuthSuccess and, if the attempt is still current, resets mutableUiState to a fresh LoginUiState. The neighbouring login code is dropping that trailing null too: LoginUseCase and GoogleLoginAction now take just the store, credentials and token (plus owner.autoCaptcha for LoginUseCase), and are called through login(). So I switch the import and the call to GoogleBindCall, keep the same five arguments in the same order, and still call invoke().

I keep the argument order as it is. The GoogleBindStep comment says its fields follow GoogleBindRequest's order, so attemptId, password and code stay where they are. The withContext(Dispatchers.IO) wrapper and the AuthSuccess / isCurrentAttempt handling stay as they are. Whether GoogleBindCall's result type still matches the AuthSuccess check needs a look. A test should check that a successful bind with a current attempt resets the UI state, and that a stale attempt leaves it alone.